Six report-writing loops in PrimeUtil check whether the writer is null before every matching line they print. These cover twin primes, reversed-prime pairs, palindromic primes, the i / 2i+1 pairs, isolated primes and prime quadruplets. The writer does not change inside a loop, so repeating the check on each hit is clutter. It makes the loops harder to read than the prime tests they hold. I want these loops simplified, with exactly the same HTML lines written as today.

Each of these methods gets a writer pw, loops over a range, and on each hit prints an HTML paragraph line such as "<p>(i, i+2)</p>". For the isolated-prime case it prints "<p>t2</p>" when both gaps are at least 4. Every println sits inside an "if (pw != null)" block, and close(pw) runs after the loop. The null check is loop-invariant. It is tested again on every match even though pw is assigned before the loop and never changes. I plan to drop it entirely so each loop body is just the prime condition and the println.

An option the current code suggests is to hoist one null test above each loop. That only helps if pw can actually be null. Before I rely on it never being null, I need to check how pw is created in each method. If the opening code can return null, for example by swallowing an I/O error, then dropping the check turns a silently empty report into a NullPointerException on the first hit. In that case the creation path has to fail or return early before the loop. I also still need to check whether close(pw) copes with a null argument. The isolated-prime method builds a list first and indexes al.get(i + 1), but its bounds logic is untouched.

A test should pin down that the output is identical for a small range. The twin-prime report should contain (3, 5) and (5, 7). Palindromic primes should go to the palindrome report and not to the reversed-pair report, and quadruplets should appear in the (i, i+2, i+6, i+8) format. A range with no matches should still produce a closed, empty report.